In MaterialButtonHelper.updateInternalBackground, the button is copied into a local alias before use, and that alias is then used in place of the button field. This adds indirection for no gain, and it breaks with how the rest of the class refers to the button. It is part of a wider cleanup of leftover noise such as unused locals and imports. The method should read directly against the button field, and its behaviour must stay exactly the same.

Right now updateInternalBackground starts by assigning this.button to a local named materialButton. It then uses that local in three places: to fetch the context when calling background.n, to look up colorSurface through l_2.h for the surface stroke when useSurfaceColor is set, and to install the resulting RippleDrawable with setInternalBackground. Nothing in the method reassigns this.button. So the alias and the field always point to the same object, and the local only adds a name a reader has to trace. Replacing each use with this.button and dropping the local keeps every call the same. The layer order, the insets, the mask, the ripple sanitisation and the elevation step that runs after the background is set all stay as they are. I could have renamed the local instead, but this matches the sibling cleanups that delete needless locals such as the unused companion references and the zero constant.

The one thing to check is that none of the calls between the context lookup and setInternalBackground could swap out this.button. Nothing suggests one does, so the behaviour holds. No other code has to change. A test only needs to confirm that, after updateInternalBackground, the button's background is a RippleDrawable whose stroke uses the surface color when useSurfaceColor is on and is transparent when it is off.